The landing screen's class names are swapped from what they do. The class called LandingFragment is really the screen's view model, and the actual fragment is called LandingFragment2. This misleads anyone reading the navigator, the activity or the tests. The names should match each class's role.

The Koin landing module registers `viewModel { LandingFragment(androidContext(), get(), …) }`, which takes the context plus ten injected dependencies. That class lives in the landing package and is built on `viewModelScope`, the repositories and `BasePresenter2`. The fragment the user sees is `LandingFragment2`. I want the view-model class to be called `LandingViewModel` and the fragment to take the plain `LandingFragment` name. Keeping the "2" suffix or adding an alias would leave the confusion in place. The constructor arguments stay the same, so the Koin definition only changes the type it builds.

Because the two names swap, I have to make the whole rename in one go. Any leftover reference to `LandingFragment` would now point to the fragment. These places need updating:
- `ScreenNavigator`'s `showHome` and `showLanding`
- `MainActivity.onLoginStateChanged`
- every test import

`ProfileTest` compares `javaClass.simpleName` against the string "LandingFragment2", and that literal must change too. Wherever the fragment obtains its view model by type also needs checking so that it asks for `LandingViewModel`. The tests should confirm that the navigation host holds `LandingFragment` after sign-in, skip and sign-out, and that the view model still resolves from Koin.